The annotation base class still calls the host surface and axis by names that no longer fit the rest of the charting code, which is moving to a more general naming scheme (the render pass data classes get the same treatment). Wanted: annotations register and unregister with their surface, resolve an axis-bound surface, and expose the public pixel-to-value coordinate setter under the new consistent names. Behaviour must not change. The point is that the annotation code keeps building against the renamed members and reads the same way as its neighbours.

Today, when an annotation attaches and has a surface, it invalidates the surface and then calls addAnnotation on it, cast to AnnotationHostSurface. On detach it calls removeAnnotation and then clears renderer and parentSurface. When an annotation is bound to its x or y axis, the surface lookup returns that Axis's annotationSurface field, and it falls back to the passed-in context if the axis is null. The public final setCoordinatesFromPixels turns screen x/y into data values and swaps the screen axes when the x axis is vertical. None of this logic is wrong. The problem is that the surface and axis members it depends on are taking more general names, so these call sites have to follow.

I rename each call site to match. The surface hook becomes attachBehavior/detachBehavior, the axis field becomes view, and the coordinate setter becomes setPixelCoordinates. I could keep the old names as thin forwarding methods, but that leaves two names for one operation and invites drift, so a straight rename is cleaner. Everything around the calls stays as it is: the null check on the surface, invalidateSurface running before registration, the ordering of teardown in detach, and the fallback when no axis is present.

Other places have to move with this. Every AnnotationHostSurface implementation needs the renamed hooks. Axis needs its field renamed. Every caller of the old public coordinate setter needs updating, probably drag or placement code, and that still needs a look, because external users calling it by name will break. Tests should pin down a few things: attach registers an annotation with its surface once and detach unregisters it; an axis-bound annotation resolves to that axis's view and falls back when the axis is null; and the pixel conversion gives unchanged values, including the swapped case for a vertical x axis.